The LiveData observers in our activities name their callback parameter `o`, a single letter that says nothing about what it holds and reads like a zero. Rename it to something descriptive so these callbacks are easier to read and review, with no change in behaviour.

In MyActivity the observer on `vm.userActivity` is a lambda whose parameter is called `o`. It is cast straight to `GetUserActivityResponse`, and the response is then used only while the lifecycle is at least STARTED. The name carries no meaning. QuestionActivity uses the same `o` in its anonymous `Observer<Object>` callbacks for `courseStatus` and `questions`, so I am renaming all of them to `value` to keep one convention across the activities. I also want the doc comment on `disposables` in ChangePasswordViewModel to name `add()` instead of `b()`.

This is purely a rename. The cast, the STARTED check and the comment about delivery on the next start all stay as they are. I am not narrowing `Object` to a typed observer here, because that would change signatures and belongs in its own change. No new test is needed. Existing observer tests should still pass, and a compile plus a check that responses still reach the UI after a stop/start cycle is enough.